When the weather feed cannot be reached, the city forecast screen crashes instead of failing gracefully. The user should see error toasts explaining that the request failed and the response could not be read. No forecast values should be drawn. The screen itself should stay open and stable. We also need a test that covers the feed being down.

Today the forecast task fetches the feed in the background and catches the network and parse exceptions. Each catch then calls Toast.makeText directly from the worker thread, which is wrong off the UI thread. If the request fails, resultString is probably left empty, so the parse fails too and document stays null. The code then calls document.getElementsByTagName anyway and throws. Even if that passed, onPostExecute would go on to fill textTemp and the other views with nothing. I plan to post each toast through runOnUiThread. When document is null, the background work should return null, and onPostExecute should return early on a null result.

There are two other spots to fix while I'm in there. The reader is never closed, and the icon download's HttpURLConnection is never disconnected.

For the test, I load the config, stop StubServer, and build the activity. The failed request and the unparseable empty document should each raise one toast, so I wait until exactly two toasts are shown. I also assert that findViewById(R.id.text_city) returns null, which shows no forecast layout was drawn.